The sales banner in the live room can carry red-packet sales that do not open yet. When a viewer taps such a page, the room should show the red-packet dialog, telling them when the packets open ("Red packets open at …") and counting down to that time. It must not credit or debit the viewer's balance. This needs covering in the live-room extras test, starting with a third banner page whose packets open in 30 minutes. The test also has to get to that page and wait for the dialog reliably, without hanging or flaking.

The test's `waitFor` helper loops on a condition. On each pass it calls `idle()` on the main looper, then sleeps 20 ms of real time. `idle()` only runs work that is due at the looper's current virtual time, so anything the room posts with a delay never fires. That matters now because the room's chat retries a failed connect after 3 s. The room's logic assumes its clock moves with the real one. So I will make each pass idle the looper for 20 ms of virtual time (`idleFor(Duration.ofMillis(20))`). Virtual time then advances roughly in step with the sleep, and delayed work such as that retry runs as it would in the app.

`tapSale` currently calls `scrollToPosition(page)` once and then does two measure/layout/idle rounds. A page change rebinds the pages through the sales adapter, so one scroll is not always enough. A fixed count of two is a guess that may fall short for the third page. Instead I will loop up to 5 times while `findViewHolderForAdapterPosition(page)` is still null. Each round scrolls again, measures, lays out and idles. This stops as soon as the page is actually bound. Because the bound is 5, a page that never shows up ends the loop rather than spinning forever. I still have to check what happens after the loop in that case.

The new scenario waits after the earlier taps, then taps page 2. Using `waitFor` with a 10 s limit, it waits until a `RedPacketDialog` is found among the room's child fragments and that dialog has been created. It then asserts that the `l41` text starts with "Red packets open at ". It also asserts that `user.balance` is still 100000 + 888, which pins down that a packet that is not yet open changes nothing.

Because the room talks to a chat server, the `chat.host`, `chat.upload.host` and `files.host` system properties that other tests set must not leak into this one. `ChatTest` clears only the two chat ones in its own teardown. I will move the clearing of all three into `TestApp`'s per-test reset and drop it from `ChatTest`. The files that produce the third sale and the countdown dialog still need checking alongside this.